The app client cannot load a web app's configuration from the backend: its data-model interactor only offers a user-profile load. We need a way to fetch a web app's configuration (client id, web app id, name, universal flag) by web app id, reported through the usual callback.

Today `ProfileInteractor` declares `loadProfile(String userId, Callback<Profile>)`, importing the `Profile` entity, next to a member that returns synchronously. I am replacing that profile load with a config fetch that takes a web app id and reports an `AppConfig` through the callback. `AppConfig` is the new entity described as what READ_APP_CONFIG returns. I am not adding a second method beside `loadProfile`. That means every caller of `loadProfile` probably needs a look before I drop it. The method name `fetchAppConfig2` is unclear, and I should check it against any naming the callers expect.

Every implementation of the interface has to change with it, and so do all call sites and their callbacks. The synchronous member stays as it is. A test should check that the web app id reaches the request and that a successful response builds an `AppConfig` with all four fields. It should also check that failures reach the callback's error path and do not produce an empty config.